Several classes in the access package get their own Class object by string lookup. They go through a static classForName helper and a cached static Class field, so the class name is hard-coded as a string. If a class is renamed or moved, that string fails only at runtime, as a NoClassDefFoundError. The references should be checked by the compiler, and the boilerplate fields and helpers should go.

Today MessageGenerator builds its tracer by checking whether the static field messageGeneratorClass is null. If it is, it calls classForName with the literal "com.ibm.it.rome.slm.access.MessageGenerator", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern sits in DOMlibrary, DatabaseServerLoginModule, the two UserLibrary subclasses, UserLibraryFactory, SlmXMLUserSession and SlmAccessManager, sometimes only to get a lock object or a getName() value. A class literal such as MessageGenerator.class does all of this directly. The compiler resolves it, and it needs no cache field and no error wrapping. So I am replacing every use with the literal rather than keeping a shared helper. I am also trimming the MessageGenerator comment that describes the cache. The tracer initializer is still the first static field the class reads.

For the locks in SlmAccessManager and SlmXMLUserSession, the literal should name the same Class object the lookup returned, probably with the same class loader, so the double-checked singleton logic keeps its behaviour. DB_MODULE and LDAP_MODULE should still produce the same fully qualified names. A test should check those two strings, and it should check that each class loads and builds its tracer without error.